The static `newInstance` method in `PushNotifierFactory` names its first parameter `propertiesProvider`, but the value is a `PassportProperties` instance, not a provider. The misleading name makes the factory harder to read and to check against the constructor's parameter order. Please give it an accurate name.

In `PushNotifierFactory`, `newInstance` takes a `PassportProperties` as its first argument and passes it straight into the `GreatAgainPushSubscriptionManager` constructor. The parameter is called `propertiesProvider`, but its type is the properties object itself and not a `Provider` wrapper. A reader could easily think a `.get()` call is missing. The other parameters, such as `pushSubscriber` and `accountsRetriever`, are named for what they hold, so this name stands out as wrong. I'll rename it to `properties` and update the one place it is used, the constructor call. Argument order and types stay the same, so the behavior of `newInstance` does not change.

The class probably also has provider fields and a `get()` method that unwrap providers before calling `newInstance`. Those are real providers and can keep names that end in "Provider". A positional Java parameter rename cannot break any callers. No new test is needed beyond the build still compiling and the existing factory tests still passing.